The close-with-suppressed-exception helper, `closeFinally`, is reached through `r.ArrayUtils`, a class whose name says nothing about closing resources. That makes the stream-cleanup paths in `WebAppCache` and elsewhere confusing to read. Call sites should use the standard Kotlin closeable helper, so cleanup intent is clear and consistent across the codebase.

`WebAppCache` wraps its `zipInputStream` and `outputStream` handling in a try block. On failure it rethrows the caught throwable and, in a finally block, calls `ArrayUtils.closeFinally(stream, th)` to close the stream while keeping the original exception. The behavior is fine, but the helper is reached through an oddly named `r.ArrayUtils` class that has nothing to do with arrays. Kotlin's standard library already provides `kotlin.io.CloseableKt.closeFinally` with the same role. I'll replace the import and route both call sites through `CloseableKt`, leaving the surrounding try/finally and the plain `close()` on the success path untouched.

`PageFetchTask` uses a similar pattern for `httpResponse`, but calls `closeFinally` in a catch block rather than a finally block, so it gets the same swap. Other users of `ArrayUtils.closeFinally` probably exist and still need a search. A test should pin down that when the body throws, the stream is closed and the original exception still propagates.